The Monitors lookup still uses the old cursor helper package, while the other lookup classes move to one shared database helper set. Monitors' getList should work through those same shared helpers, so that the code stays consistent and the old helpers can be retired.

Today Monitors.getList builds its data source through cursor.QueryDataSourceFactory.createWithQuery with a null first argument, the "main" connection and "SELECT * FROM tm_Monitors". It then runs QueryRunner.execute and loops until CursorEndChecker.isEof. The loop never calls moveToFirst, so it depends on the run step leaving the cursor on the first row. Orders, Modifiers, Matrix, Taxes and Fees are moving to app.db helpers. If Monitors stays on the cursor package, it keeps a dependency that is being phased out. I will import CursorEndChecker and QueryRunner from app.db instead. I will build the source with app.db.DataSourceFactory.createDataSource, using the fully qualified name because the file already imports the unrelated upload DataSourceFactory.

The run call becomes QueryRunner.activateAndMoveFirst, which by its name should place the cursor on the first row. The end check becomes isCursorAtEnd. That leaves the existing comment naming execute, which is no longer called. An empty tm_Monitors table must still give an empty array without looping. A test should pin down that an empty table returns nothing, and that a table of several rows returns them all with the first one included.